The claim-file retrieval code and the other data sources that use the shared DorleFen models (AirlineResponse, ErrorResult, SuccessResult, BackoffState) each pass constructor arguments under different names: failure or networkErrorType, httpErrorCode, httpErrorBody or jsonErrorResponse, count, lastFailure or lastRun. These call sites should use the models' current named parameters: statusCode, errorBody, headers and body for AirlineResponse, error and data for the results, and failureCount and failureTime for BackoffState. The aim is for every data source to build these objects the same way, compile against the models, and behave exactly as it does now.

Right now `retrieveClaimFileResult` builds its results with argument names that no longer line up with the shared models. The brownout branch, the backoff branch and the `AirlineException` branch all call `ErrorResult(failure = parseNetworkError(AirlineResponse(httpErrorCode = ..., httpErrorBody = ...)))`. The exception path also passes `responseHeaders`. The success path builds `AirlineResponse(httpErrorCode = localResponse.status, body = body)`, which labels a success status as an error code. The backoff bookkeeping builds `BackoffState(count = ..., lastFailure = Instant.now())`. The deep-link data source has its own spellings (`networkErrorType`, `successResponse`, `jsonResponse`, `lastRun`), so the naming has drifted from file to file.

The cause is that the model constructors are being settled on one vocabulary. AirlineResponse takes `statusCode`, `body`, `errorBody` and `headers`. ErrorResult takes `error`, SuccessResult takes `data`, and BackoffState takes `failureCount` and `failureTime`. Every caller has to follow. In this file the work is only renaming arguments. The values passed stay the same: the 503 JSON body for both brownout and backoff, `HttpStatusCode.ServiceUnavailable` for brownout, `HttpStatusCode.TooManyRequests` for backoff, the exception's `httpErrorCode`, `httpErrorBody` and `responseHeaders`, and `error = null` for other throwables.

One option is positional arguments, as the new travel-info cache path does with `AirlineResponse(HttpStatusCode.OK, cachedString)`. That would avoid depending on names. I'm keeping named arguments anyway. AirlineResponse has two adjacent string parameters, `body` and `errorBody`, and a positional call could silently put an error payload into the success slot. Named arguments make the compiler catch that mistake.

Some reads need a look. The count expression still reads `backoffState?.count`, and both log lines read `.count`. I'm only renaming the constructor arguments, so I need to confirm BackoffState still exposes a property called `count`. If the property was renamed along with the parameter, those reads must change too. The fields on `AirlineException` (`httpErrorCode`, `httpErrorBody`, `responseHeaders`) are read as before, and their names should be confirmed as well. In the deep-link source, `airlineResponse.jsonErrorResponse` is still read after construction, so whether that accessor still exists needs checking. The `SuccessResult(data = ...)` call in this file already uses the target name. The comment saying callers must handle a null failure now refers to the `error` field.

Tests should show that nothing changes in behaviour. Brownout should return an ErrorResult whose parsed error carries the 503 message. Reaching the backoff threshold should return the TooManyRequests error. A failure with no stored state should record a failure count of 1, and a stored count of 2 should become 3. An AirlineException should pass its status, body and headers through. A non-airline exception should return a null error. A success should clear the failure record and return the parsed data.